When a refund is requested for an order number that has no matching refund record, the refund endpoint throws a null pointer error instead of answering cleanly. It should return a normal response with an "invalid order number" message and stop before attempting the refund.

Right now the controller looks up the refund record with jpusRefundMapper.getRefundByOrderNo(token$orderNo). It then calls getRefundPrice().setScale(2, RoundingMode.HALF_UP) on the result in the same expression, inside params.put("refund_fee", ...). If the lookup returns null, for example because of a mistyped or unknown order number, that chain throws a NullPointerException. The caller gets a server error rather than a message.

I'll keep the lookup result in a local JpusRefund. If it is null, I'll put "无效的订单号！" into result under "msg" and return early, so refundService.refundCore and FSUtils.getRetundUrl are never reached with a half-built params map. I'm checking in the controller rather than inside the mapper because the other params and result are already built here. A null getRefundPrice on an existing record would still throw; I'm not addressing that now. A test should cover an unknown order number, assert the message is returned, and assert refundCore is not called.